The feedback upload code still relies on in-house shims for the event bus, the IO scheduler and the context holder. The rest of the feedback module is moving to stock RxJava 2 and greenrobot EventBus, and UploadCosManager should follow so the shims can be retired.

UploadCosManager imports EventBus from the bare event package, IoScheduler from scheduler, and ContextHolder from com.tencent.taes.util. Its zip step subscribes zipUtil.createObservable() on IoScheduler.getScheduler(). The subscription is kept so that cancelUpload can dispose it, which cancels ZipUtil and deletes the partial zip. ZipUtil, UserFeedbackListViewModel and ScreenShotPresenter are all being moved to io.reactivex types and Schedulers.io(), and ScreenShotPresenter to org.greenrobot.eventbus. If this file stays on the old scheduler shim, it keeps a dependency that is otherwise going away. It would also mix a custom scheduler with a stock RxJava Observable.

The fix is to swap the imports and use Schedulers.io(). I use the stock call rather than re-wrapping it. I also point ContextHolder at com.tencent.map.extraordinarymap.utils. I still need to check that this holder hands out the same application context. EventBus call sites should stay source-compatible, but the subscribing side probably needs @Subscribe annotations elsewhere. A test should check that uploadZip runs off the main thread. It should also check that disposing the subscription before the zip finishes leaves no partial zip behind.